TokenLabelFormatter and the other processing classes still use the old marker annotation and the old input type and language field names, which no longer match the rest of the code. They should use the current names so the project builds, while label joining behaves exactly as before.

Today TokenLabelFormatter carries @ProcessingAnnotation, holds its input as a ProcessingInput, and checks tokens.language.usesSpaceDelimiters() when attributes.labelTokenDelimiter is null. The delimiter is re-read for every word. If it is null, a space is used only for space-delimited languages; otherwise the words are joined with nothing between them. The input is now the ClusteringInput type, and the language is reached through languageCode, which probably still exposes usesSpaceDelimiters(). I need to check that before relying on it. So I switch the field type and that one access, and leave the delimiter logic untouched. I prefer this over adding a compatibility alias for the old names, because a shim would leave two spellings of the same thing in the code.

The marker annotation becomes @LicenseMarker. The same swap is needed on every class that uses it, which includes the scorers, filters, formatters and optimizers, and probably more. I should search for leftover ProcessingAnnotation and ProcessingInput references. A test should pin down three cases: a null delimiter with a space-delimited language gives space-joined labels, a null delimiter with a non-space-delimited language gives directly joined labels, and an explicit delimiter always wins.